When the main screen opens, the app never fetches or stores the gift and car catalogue. As a result, the gift panels and the turntable have no gift list, and gift and car effects cannot play from files on the phone. After login, the main screen should load the catalogue and keep the effect files locally.

Right now MainActivity's setup wires the menu button, selects the tab, adds the profile banner and then observes jail state. Nothing in it triggers the gift catalogue. So GiftManager.instance.gifts probably stays null unless some other screen asks for it. The turntable records, which name prizes by the gift catalogue, and the gift effects then have nothing to work from. The simplest fix is to call GiftManager.instance.cacheToFile() once in onCreate, next to the banner call. GiftManager already seems to own the catalogue and its caching, so I don't add a new loader in the activity. I still need to check that cacheToFile runs off the main thread and fetches cars as well as gifts.

A test should launch MainActivity after login with gifts reset to null. It should then wait until gifts is filled with the gift names and the car name, and read the heart and car effect files back from the Glide cache without touching the network.